The dashboard feed list looks wrong after scrolling. VIP users never show their VIP badge: the name turns red, but the badge icon stays hidden. Because rows are reused, a red name from a VIP post carries over onto anonymous and non-VIP posts further down the list. Every row also reports the same item id, which can confuse the list's state handling. The like button stays tappable on posts the user has already liked. Each row should display exactly its own post's state, whatever row it appeared in before.

In getView, the VIP branch picks the right badge drawable for vip_type and then calls setVisibility(View.GONE) on vipFlag. The badge can never appear. That is plainly a typo for View.VISIBLE, so I'll flip it. The same branch sets the name color to rgb(0xee, 0x40, 0x56), but neither the anonymous branch nor the non-VIP branch ever resets it. Since getView reuses convertView through the holder, a row that once showed a VIP keeps the red name for whatever it shows next.

To reset the color I need the default. I could hard-code a color, but that would drift from whatever the layout or theme defines for user_name. Instead I'll capture holder.userName.getTextColors() once, the first time a row is inflated, and keep it in a ColorStateList field. Storing the whole state list rather than a single int also keeps any pressed or disabled states the layout defines. The capture has to happen before any setTextColor call, and that holds because it runs right after findViewById on a freshly inflated view. Then both the anonymous path and the non-VIP else path call setTextColor(nameTextColors).

getItemId returns dashboards.hashCode(), which is one value for every row. ListView uses ids for things like stable ids and choice state, so identical ids are wrong. Returning position is the simplest correct answer. A real post id would be better if hasStableIds were true, but nothing here suggests it is, so I'll leave that for a later look.

For the like button, a new LikeClickListener is attached on every bind no matter what like_flag says. I'll add setClickable(!dashboardInfo.like_flag) after the listener is set. That ordering matters, because setOnClickListener makes the view clickable again, so the call has to come after it. The listener itself may already guard against double likes, and that still needs checking. Tests should bind a VIP item and then a non-VIP or anonymous item into the same convertView, and assert that the badge is visible only for the VIP and that the name color returns to the original list. They should also check that getItemId differs per position and that a liked item's button is not clickable.